The view binding for the MLS fragment looks up its views through helpers named `Utils.f`, `Utils.e` and `Utils.c`. It is unclear what these names mean. Sibling bindings already call the binding library's descriptive helpers, such as `findRequiredView`. The fragment's binding should use the library's descriptive, documented lookup and cast helpers. Every field should still be required, and the appointment layout's debounced click should keep working. A reader should be able to tell at a glance that each lookup is required and typed. Bindings across the app should also read the same way.

Today the `MlsFragment_ViewBinding` constructor fills about two dozen fields in three ways. Typed fields call `Utils.f(source, id, description, Class)`. The two untyped dividers, `headerDivider` and `appointmentDivider`, call `Utils.e(source, id, description)`. The appointment layout is fetched once through `Utils.e` and then cast with `Utils.c(view, id, description, RelativeLayout.class)`. The same view then gets a `DebouncingOnClickListener` that forwards to `appointmentLayoutOnCLick`. I can't tell from these names what each helper promises. I still need to check whether `Utils` really exposes members with those names in the library version we build against. If it doesn't, this file will not compile.

The need is consistency and clarity. The sibling bindings for `PremiumContentFragment` and `ConversationActivity` already call `Utils.findRequiredView` for their click targets. Their comments spell out the contract: the lookup throws when the id is missing, and the message names the field and the method. So the library's descriptive helpers are what these classes are meant to use. The short forms are an unclear leftover that I want gone.

The mapping is one to one, so I'm keeping the structure and only changing the calls. `Utils.f` becomes `findRequiredViewAsType`, `Utils.e` becomes `findRequiredView`, and `Utils.c` becomes `castView`. The arguments stay the same: `source` or `view`, the same ids, the same description strings and the same target classes. I considered going further, for example switching the click target to a plain `findViewById` plus a cast, or making some fields optional. That would change behaviour. The comment above the appointment lookup says the id must exist, because one lookup serves both the field and the click method, so a required lookup is the right one. I'm also leaving the mixed id sources alone. `progressBar` and `scrollView` use `R.id`, and the rest use `com.melrerex.androidapp.R.id`. Another binding's comment notes that this split matches the `@BindView` fields.

A few details need care. The two dividers are plain `View` fields, so they take `findRequiredView` with no class argument. Adding a type there would be pointless. The appointment layout must stay a single lookup followed by `castView` on that same view. That keeps `appointmentLayoutView` and the listener attached to the view that was bound. The description strings must not change, because they are what a developer sees when a layout is missing an id or has the wrong widget type. The unbind method is not part of this work, but it probably clears `appointmentLayoutView`'s listener. I should check that it still does.

The same rename has to happen in the other binding classes that use the short helpers. That covers `PremiumContentFragment_ViewBinding` (its fields and its two `castView` sites), `ArchiveReportActivity_ViewBinding`, `ConversationActivity_ViewBinding` and `TransactionHistoryActivity_ViewBinding`. I'll search the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls so no class is left mixed.

A test should inflate the MLS fragment's layout and run the binding. It should assert that every field is non-null and has the expected type. It should also check that one click on the appointment layout invokes `appointmentLayoutOnCLick` exactly once. A second case should bind against a view that lacks one of the required ids, such as `appointmentLayout`. It should expect an exception whose message contains that field's description. That pins down that these lookups are still required and not silently nullable.